The battle animation code is full of local variables called `i` that are not loop counters. They hold horizontal pixel offsets that flip sign with the attacker's side, and in one or two places a vertical offset or a sprite frame index. Reading any init or draw routine means working out from context what `i` holds, and it is easy to confuse one with a real loop index. These locals should have names that say what they hold, with no change at all to positions, frames, durations or spawned effects.

Across `BattleAnimation`, many init methods follow the same pattern. A local `int i` starts at a signed constant such as -14, 10 or 25, is sign-flipped when `direction` is 2 (or 0 in a few methods), and is then added to `posX`, passed into `GameScreen.addSkillEffect`, or added to `owner.posX` in a `drawFrame` call. Most of these are horizontal offsets. In the twin-particle init, `i` is instead the vertical offset added to one particle's `posY` and subtracted from the other's. In case 174 of the draw switch, `i` is a frame index, 0 before tick 6 and 1 after. A single generic name for all three meanings hides what each block computes.

I intend to rename by meaning. Horizontal offsets become `offsetX` and the vertical one becomes `offsetY`. The frame selector in case 174 becomes `frame`. I am not pulling the repeated "pick offset, flip by side" pattern into a helper, even though the code plainly invites one. The mirror condition differs between methods: `direction == 2` in most, `direction == 0` in `initRecoilShot`, the trail-shot init, `initWideSwing`, `initDoubleFlash` and the draw paths. Some methods also change `dispatchAnchorX`, `accel` or `speedX` inside the same branch, and `initSlingShot` applies its offset only after a type-dependent block. A helper would either need parameters for all of that or would cover only some cases. Either way it carries more risk than a pure rename and makes the result harder to check.

The edge case that needs care is `initWideSwing`. It already declares `int offsetY = 10` beside `i`, so `offsetX` fits next to it without clashing. I have to rename the reassignment inside the type 65/70 block (28 / -28) as well as the final `posX +=`. In the twin-particle init no `offsetY` exists yet, so using that name there is safe. I also need to make sure no method ends up with two locals of the same name, and that no `i` remains that still shadows a field or a loop variable later in the same scope. In every block I touch, `i` is declared and used only in that short stretch, so the rename stays local.

The existing comments need checking too. They describe offsets in words ("Shifts the effect 14 pixels toward side 0's left", "The flash goes on the far side..."). None of them name `i`, so they can stay as written. The comment in `initSwordSlash` about `dispatchAnchorX` being absolute is still accurate. Nothing outside the file refers to these locals, so no other file has to change.

Behaviour must not change. Every constant, every branch condition and every arithmetic expression stays as it is. That includes the subtraction in `initDoubleFlash` (`posX - offsetX` for the flash, `posX + offsetX` for the move) and `posY - offsetY` for the right-hand particle. The cases where the draw calls mirror on `direction == 0` also stay.

A test would pin down a few cases for each side value: the resulting `posX`/`posY` after init, the arguments passed to `addSkillEffect`, and the frame chosen in case 174 at ticks on either side of 6. Those values should be identical before and after the rename. The most useful checks are `initWideSwing` for types 65 and 70 against other types, `initRecoilShot` with `direction` 0, and the twin particle positions with `direction` 2.